The AR measuring screen is hard to maintain because its names do not match what things do. The two toolbar buttons bound to ar_chexiao and ar_shanchu are called deleteButton and deleteButtonUnused, even though the second is wired up and in use. The value read from the "pj_count" preference is stored as appVersion, though it tracks whether the user has rated the app. The tip rotation wraps at a hard-coded count instead of the real number of tips, so adding or removing a tip string would break it. Behaviour should stay exactly the same.

Right now onCreate looks up every view with an explicit cast, such as (TextView)findViewById(...) and (ImageView)findViewById(...). It binds ar_chexiao to deleteButton and ar_shanchu to deleteButtonUnused, and both get the activity as their click listener. The "Unused" suffix is misleading, because that button is registered with setOnClickListener(this) like the others. Going by the resource names, ar_chexiao is probably the undo action and ar_shanchu the clear-all action. I'll call the fields undoButton and clearButton so the code says what each button is for. I don't want to rename the layout ids, because the XML and anything else that refers to them would have to change too, and that goes beyond a local cleanup.

The tip runnable increments tipIndex and resets it to 0 when tipIndex>=4. That only works while tipStringIds has exactly four entries. With fewer entries, tipStringIds[tipIndex] would read past the end and throw. With more, the extra tips would never show. Comparing against tipStringIds.length keeps the index inside the array whatever its size, and with four entries it behaves the same as today. The comment above it still talks about wrapping after the fourth tip. It stays accurate for the current array, but it would be better rewritten to describe wrapping at the array length.

The rating preference is read as (int)PreferencesUtil.get(context, "pj_count", 0) into a local named appVersion. The value has nothing to do with the app's version. The nearby comment says it stays 0 until the rating button is pressed, and then feedbackButton is hidden. I'll rename the local to ratedCount and leave the key, the default, the cast and the visibility branches untouched, so what ends up stored on devices keeps its meaning.

For the casts, findViewById is generic in current AndroidX and platform APIs, so the assignment target's type is enough to infer the result. This probably holds for this base class as well, but I'll check that ZQBaseActivity or its ancestors don't override findViewById with a non-generic signature, because that would break the inference. The findFragmentById call returns a Fragment, so its cast to MyArFragment is still needed and stays.

The renamed fields might be used elsewhere in the class, most likely in onClick, which probably switches on view ids or compares against the button fields. I have to rename those references consistently, or the class won't compile. Nothing outside the class should be affected, since the fields are private, and no other file needs to change.

There is little behaviour to test here. A useful check is to run the tip loop long enough to wrap and confirm that the index never goes past tipStringIds.length - 1 and returns to 0. Ideally I'd also run it with a different-sized array to show the wrap follows the array length. Beyond that, I'd make sure that tapping the undo and clear buttons still triggers the same handlers as before. The feedback button should still be visible when pj_count is 0 and hidden otherwise.